The day count between two dates is sometimes one day short, probably when the range crosses a daylight-saving change. Also, failures while cancelling an episode's SAE or its accommodation are only logged. Callers then carry on as if the cancellation worked. Both need correcting so counts and cancellation results can be trusted.

The day-difference helper takes the two dates as calendar milliseconds, subtracts them and divides by 86400000 using long arithmetic. The integer division already truncates before Math.floor is applied, so the floor does nothing. When the interval is an hour short, as across a spring-forward DST transition, the result drops a whole day. Dividing by 86400000.0 and using Math.round fixes this: a 23-hour or 25-hour "day" rounds to the right count. Ordinary whole-day ranges give the same value as before. A test should pin a range crossing a DST change in the default time zone, plus a plain same-day range that gives 0.

In anularSaeEpi and the accommodation cancellation method, the catch logs the exception and swallows it. The latter then falls through to return false, so callers cannot tell a hard failure from a normal negative result. I rethrow after logging so the error reaches the caller. The log line stays. I still need to check that both method signatures declare the exception, and that every caller handles or propagates it instead of depending on the silent behaviour.